The view-binding code throughout the app still casts every findViewById result explicitly, for example (Button), (EditText), (TextView) and (LinearLayout). On current SDK levels findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE and lint flag each one, and they pile up as noise across the controllers and the tablet activity. Please clean up the receipt screen controller and the other controllers and activities that bind views the same way. Behaviour, layouts and view IDs must not change. The goal is only to cut clutter and warnings so real issues stand out.

Right now RecieptController.buildContent binds a long list of widgets, including recieptField, btnMenus, btnCurrent, btnChecks, btnFloor, btnTip, btnCash, pre_Auth, btnOptions, btnOptionsTender and layoutTender. Each one is assigned from mainActivity.findViewById with an explicit cast. The tip and cash-drawer dialogs do the same on optionView for tipNumber, txtCashDrawer and the local tvView. Every cast is a leftover from when findViewById returned a plain View. Since the generic signature arrived, the target type is inferred from the left-hand side, so the cast adds nothing and only produces "redundant cast" warnings.

The fix is mechanical. I drop the cast and keep the call exactly as it is. The field and local declarations keep their concrete types: tvView stays declared as TextView, and the others stay whatever type their fields have. So inference resolves to the same type that was being cast to. Behaviour stays identical. If an ID pointed at the wrong widget type, the old code failed with a ClassCastException at the cast. Now the same exception comes from the compiler-inserted checkcast at the assignment. That is effectively the same failure in the same place.

I considered two other options. One is to move to view binding or a library like ButterKnife, which would remove findViewById entirely. That is a much larger change touching layouts and the build configuration, and it goes well beyond a warning cleanup. The other is to suppress the warning. That would keep the clutter and hide any future genuinely needed casts. Plain removal is the smallest correct step.

Edge cases come down to places where inference has nothing to infer from. That happens when a result is passed straight into a method argument, chained like findViewById(...).setText(...), or assigned to a var or a View-typed variable. In those spots dropping the cast would either fail to compile or change the inferred type. In this file every affected call is a direct assignment to a typed field or local, so that does not arise here. Still, I need to check each site in the other files rather than strip casts blindly. One case is the layoutTable assignment in TableChecksViewController, which spans two lines. It is still a plain assignment, so it is fine. Also, removing the casts probably leaves some widget-class imports such as Button or LinearLayout unused in files where the fields are declared elsewhere. I need to check that.

The same pattern needs the same treatment elsewhere for consistency: IGROAMTabletActivity (its buildContent and the SKU/quantity dialog), TableChecksViewController, TopMenuController, ModQuantityController, and probably other controllers as well. The generic signature needs compileSdk 26 or higher. The fact that these casts show up as redundant suggests that is already the case, but I'll confirm it in the build config before relying on it.

For verification, the main check is that the project compiles with no new errors and the redundant-cast lint count drops. No new unit test really fits a pure type-inference cleanup. If there are instrumentation or UI tests that open the receipt screen, the tip dialog and the cash-drawer password dialog, running them would confirm that every bound widget still resolves and that no ClassCastException appears at runtime.